The storage-volume lookup in the system plugin is hard to read because it relies on throwaway names. The result list is `rv`, the loop variable over storage volumes is `i`, the volume found for a media directory is `v`, and the middle-API branch walks `externalMediaDirs` by index only to pull each file back out. Please rename these to say what they hold and simplify that loop, with no change in behaviour. The same volumes should be reported with the same paths and flags on every API level. Other plugins have similar opaque names and should be tidied in the same way.

The `getStorageVolumes` handler has three paths. On R and above it iterates `storageManager.storageVolumes` and adds every volume whose state is `MEDIA_MOUNTED` and whose `directory` is non-null. On M and below it adds a single primary entry built from `getExternalStorageDirectory()`, with fixed flags and the description "External". In between it takes `externalMediaDirs`, looks up the `StorageVolume` for each one, and for each mounted volume climbs `parentFile` until the parent is null or belongs to a different volume. That top directory is the reported path. All three paths accumulate into `rv` and return it through `result.success`.

Nothing in this is broken. The problem is readability. `i` is an index in one branch and a `StorageVolume` in another. `v` and `rv` make the reader keep a mental mapping while following the parent-walk comparison. The middle branch indexes `externalMediaDirs` with `indices` and then pulls out `externalMediaDirs[i]`, which is a long way round a plain for-each.

I am doing a straight rename rather than restructuring, for example pulling the three branches into helpers or sharing one `result.success` call at the end. Those are tempting, but they widen the review surface, and the task asks only for clarity. I rename `rv` to `volumes`, both `i` in the R branch and `v` in the middle branch to `volume`, and turn the indexed loop into `for (file in getApplicationContext().externalMediaDirs)`. Dropping the local copy of `externalMediaDirs` is fine because the array is only read once, at loop entry. The walk condition `getStorageVolume(top.parentFile ?: break) != volume` keeps the same semantics, and so do the `!!` on `directory` and the mounted-state checks. Since `volume` in the middle branch is a nullable `val` checked against null in the same `if`, smart casting still works exactly as it did for `v`.

There are edge cases to keep intact. On R and above, unmounted volumes and volumes without a directory are skipped, so an empty list can still be returned. On the middle path, a media dir with no volume, or an unmounted one, is skipped. The walk still stops at the filesystem root. I need to watch for name shadowing: `volume` is declared separately inside each branch and `volumes` at the outer level, and they must not collide. The same kind of cleanup goes into neighbouring plugins. `bd` becomes `binding` in `DocumentTreePlugin.onAttachedToActivity`. `newIconConfig` becomes `isInPictureInPictureMode` in `PipPlugin.notifyPipModeChanged`. The `k`/`i` loop variables in `MediaStorePlugin`'s selection builders become `relativePath`, `extension` and `mimeType`. Since `notifyPipModeChanged` is public, I rename only the parameter and leave the function name alone. Callers that pass it by name, if there are any, still need a look.

There is no new logic to test, so a test should pin down equivalence. Stubbing storage volumes where possible, it should check the following. On API R and above, only mounted volumes with directories appear, with the correct description and flags. On M and below, exactly one entry is returned with the external storage path, "External", `isPrimary` true and the other flags false. On the middle range, the returned path is the highest ancestor on the same volume rather than the app's media subfolder. For MediaStore, selection strings and args should come out in the same order, and unknown extensions should still be skipped.